The shared ClickHandler still carries the Gacha2 pull-button behaviour as one branch of its numbered switch. That ties the gacha2 screen to a catch-all listener and makes the pull flow hard to find or change. The pull action should live with the Gacha2 screen's own code. Tapping pull must still show a rewarded ad first and then run the pull.

Today ClickHandler has a constructor taking a Gacha2Fragment and a Gacha2State that sets type 5. Its onClick switch has a case 5 that null-checks both, gets the fragment's lazy requestHandler, and calls request with gacha2Fragment.g0(), 1 and a new Gacha2ResultCallback. The pull button's logic is just one arm among unrelated cases such as GachaFragment's draw and DayViewContainer. Other Gacha2 listeners, like the rules button and the state observer, are already being given their own classes, so the pull action should follow the same pattern.

I'll move the branch into a dedicated View.OnClickListener that keeps the same arguments and the same Gacha2ResultCallback. It types the handler as RewardAdManager and passes requireActivity() where the code now calls the unclear g0(). I'll then delete both the constructor and case 5 here. The other cases stay as they are. I still need to check that Gacha2Fragment now wires the new listener, because the old constructor no longer exists. A test should pin down that pressing pull calls request with argument 1, and that the result reaches Gacha2ResultCallback with the same state.